The chart fragments in the analysis package gate their line-chart fill on a bare API level 18. A reader cannot tell what that number stands for, and the same magic number is repeated across several fragments. The check should read as the named platform version it means, with unchanged behaviour.

In AnalysisMonthClientFragment, the line data set's fill depends on Utils.getSDKInt() >= 18. When that holds, the fragment loads R.mipmap.ico_clean through ContextCompat.getDrawable and sets it as the fill drawable. Otherwise the set gets a solid black fill colour, as the comment says. The behaviour is right, but the literal 18 only makes sense to someone who knows the API number table. The same literal sits in AnalysisEmployeeFragment, AnalysisWeekSaleFragment and AnalysisWeekProductFragment, so I'll change all four the same way.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps the >= comparison and the boundary exactly as they are. API 18 still gets the drawable and 17 still gets the colour. Each file needs an android.os.Build import. I'm keeping the Utils.getSDKInt() call as it is rather than switching to Build.VERSION.SDK_INT, because that would widen the change. There's no new logic to test. A build and a quick look at the chart on either side of API 18 is enough.